Releasing the on-screen shaking button during play ends the game outright instead of pausing it. Players who meant to take a break lose their run. Releasing that button should bring up a pause and leave the current game intact and resumable.

Right now ShakingButton jitters while held and, on touchUp, if it is still in its shaking state, vibrates and calls game.onGameOver(phase) on its GameStage. So a release over the button terminates the run. The exit listener clears shaking, so dragging off before releasing already cancels the press. That guard is right, and I want to keep it. The problem is only the action the release fires. In GameStage the back-key handler also calls onGameOver(0), so it is the same mistake. I'm switching that to Input.Keys.BACK instead of the bare 4 while I'm there.

I'd rather route the release through a distinct onPauseRequested(phase) on GameStage than have onGameOver quietly pause. Game over still has to mean game over for real losses. The button keeps passing its phase through unchanged. The class doc and the exit comment need to say "pause" too. onPauseRequested has to exist on GameStage, and any subclasses probably need a look. A test should pin two things: a press-and-release over the button calls onPauseRequested and not onGameOver, and exiting before release triggers neither.